When an employee signs in and the home screen opens, the app never scans for outlet beacons. A nearby outlet's beacon therefore never brings up its popup for starting a visit. The scan should begin automatically once the home screen opens, and it should run only while an employee is signed in.

Today HomeActivity's startup runs VHInit and SetVHConfig, which starts or stops the VH service, and then sets up the drawer toggle. Nothing starts the BLE beacon scanning service, so no scan callback ever fires and BeaConActivity is never launched for an outlet beacon. The fix is to start BLEService from the same startup block, right after the VH configuration. I am relying on the service to stop itself when no employee is signed in. That keeps the sign-in check inside the service instead of putting a role check in the activity. I still need to confirm that BLEService really does that check and stops itself on start.

A test should sign in an employee, build HomeActivity, and find BLEService among the started services. It should then run that service and feed it a scan result with the expected MAC prefix and a device name whose tag ends in a known id. The assertion is that the outlet popup opens carrying the right LocationModel.